The book facade misbehaves in several ways. When the path is changed to a different book, the cached page map from the previous book is still returned. Opening a MOBI 8 book leaves its table-of-contents structure uninitialised. A saved MOBI 7 position is dropped whenever the section or the offset is zero, so positions in the first section or at the start of a section are lost. If format detection returns nothing, the public query methods crash with a NullPointerException. Each of these should instead return a sensible default value so callers keep working.

Today setPath stores the new path and clears the loaded flag, but it leaves pageMap alone. The javadoc on getPageMap says the result is cached after the first successful build and cleared only by dispose. So when a caller reuses the facade for another book, getPageMap keeps handing back the old book's map. The fix is to null pageMap in setPath next to loaded = false, and to update the javadoc so it says the cache is cleared by dispose or setPath. I prefer this over checking the path inside getPageMap, because setPath is already where stale state gets reset.

In the MOBI_8 branch of loading, mobi8Reader is created but tocTree is not, so any later access to the MOBI 8 table of contents probably starts from a null or stale tree. I'll create a fresh Mobi8Content there, next to the HtmlBook. I still need to check whether tocTree is filled lazily elsewhere and whether a fresh Mobi8Content is the right starting state.

The position guard in the mobi7Handler block uses `sectionIndex != 0 && offset != 0`, and the comment above it describes that exactly. A position in section 0 with a nonzero offset is therefore never pushed, and neither is a position at offset 0 of a later section. Both are real positions. Only (0, 0) is the natural default that doesn't need pushing, so the condition becomes an OR and the comment changes to match. The edge case is that explicitly asking to return to (0, 0) still does nothing. That should be acceptable, since the view probably starts there, but it is worth confirming.

For null format, the comment in the annotation-index method openly says the switch throws a NullPointerException that isn't caught. The same pattern appears in the page-height, cover, guide, content, page-indices and findPage methods: each calls ensureLoaded and then switches on format. I'll add an early return right after ensureLoaded that hands back the method's existing default. That is j = -1 for the annotation index, j = 1 for page height, false for the cover check, the empty GuideData, the empty ContentInfo, null for page indices and -1 for findPage. Using each method's own default keeps callers' existing handling intact. I could instead make ensureLoaded throw or substitute a placeholder format, but that would spread the change into other code. getPageMap may need the same treatment, so I should look at it too.

Tests should pin down the following. Calling setPath then getPageMap rebuilds the map instead of returning the old one. A MOBI 7 position of (0, n) or (n, 0) reaches the view's setPosition, while (0, 0) does not. Each query method returns its default when format detection yields null rather than throwing. Loading a MOBI 8 book leaves tocTree non-null.